Across the adapters, dialogs and activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText and so on. These casts are redundant and add lint noise. They should go, so the code reads cleaner, with no change in behaviour.

In the Holder_CateGory constructor of MyMediaAdapter, most views are fetched with an explicit cast, such as (TextView) itemView.findViewById(R.id.txtTitle) and (ImageView) for imgIcon. Yet btnDelete and btnEdit in the same constructor are already assigned without one. Since findViewById is generic in the current SDK, the return type is inferred from the field's declared type. The casts are therefore redundant, and the file is inconsistent with itself. Dropping them leaves identical bytecode semantics: a mismatched layout still fails at runtime, just at a compiler-inserted cast rather than at an explicit one.

I'm doing this as a sweep rather than one file. MediaAdapter, CategoryAdapter, ShoppingAdapter, DetailAdapter, the dialogs and FindErrorActivity get the same treatment, plus the needless (Activity) cast passed to Glide.with. The typeface setup order stays untouched. No new test is needed. A build and a quick smoke run of each screen should confirm the fields still resolve.